The date field in the form engine no longer builds against the current form engine code. It should compile again and behave as before, showing its calendar and delete icons and honouring whether the input is editable and already has a value.

The date field imports `CallbackEffect` from the `formengine.ui` package. The composable `CallbackEffect()` is now a top-level function next to `CallbackEffects`, so I'll import it from `formengine.store`. That location still needs a check against where that file actually lives. The `painterResource` calls probably point at `ic_delete` and `ic_edit_calendar`, but the file never imports them. Those drawables, along with `Res`, are in the module's `resources` package, so they need explicit imports.

The body also calls `isEditable()` and `hasValue()` on `DateInput`, but those are Boolean properties on the input, not functions. One fix is to change every call site to property access. I'd rather add two private one-line extensions on `DateInput` that return the properties. That keeps the body untouched and the change small, and since the properties aren't function-typed, the call form resolves to the extensions without ambiguity. The main test is that the module compiles. A UI check should confirm that both icons still load and that edit and delete follow the editable and has-value state.